When no security panel is configured, event handling in UIResource crashes with a NullPointerException. This happens wherever it checks whether an event is an arm command. Events on installations without a panel should instead be handled as ordinary, non-arm events, so those operations complete or fail normally.

Two places in UIResource decide whether an event is an arm command. Each compares event.getDeviceIndex() with securityPanel.getId() and checks that the media type is "panel/arm". Neither checks securityPanel for null first. If no panel exists, any event reaching these checks dereferences null. The first site sets isArmCommand from the expression. The second sits inside a try, so the exception probably escapes into whatever that try catches and not into the normal non-arm branch.

I'll add a securityPanel != null guard at the front of both conditions. The short-circuit then yields false, and the event falls through to the existing non-arm path. I'm not adding a fallback panel or an early return, because the non-arm handling already covers such events. A test should pin down that, with no panel, an event with media type "panel/arm" still goes down the non-arm path and does not reach SecurityResource.handleArmCommandResponse. When a panel is present, arm detection should behave as before.